The row-images binding class, like its sibling binding classes, calls into its base binding class through one-letter method names and overrides one-letter abstract methods. Nobody can tell what the constructor, `invalidateAll`, or the overridden hooks actually do. The class should use the descriptive binding lifecycle names throughout, consistently with the other binding classes, so it is readable and stays in step with its base class.

Right now `RowImagesBindingImpl` builds its bindings array by calling `ViewDataBinding.n` with a size of 2, then casts slot 1 to `ivImage`. It clears the tag on `clContainer`, calls `t(root)`, and calls `invalidateAll`. `invalidateAll` sets `mDirtyFlags` to 0x1L and calls `q()`. The class overrides `h()`, which only zeroes the flags, and `o(...)`, which always returns false. The logic is fine, but the names are opaque. Their meaning is probably mapping the view tree, tagging the root, requesting a rebind, executing bindings and handling a field change. I want to use `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `onFieldChange` instead.

Renaming only call sites isn't enough. The `@Override` methods must match what the base class declares, so the base class and every other binding implementation have to move together. `RvItemSocialWallBindingImpl`, `ViewStoriesBindingImpl`, `ActivityMainBindingImpl` and the rest all need it, or compilation breaks. I still need to check the base class itself and any remaining callers. Behaviour must not change: the size argument, the slot casts and the flag values stay the same. A test should inflate the layout and confirm `ivImage` is bound. It should also check that `invalidateAll` followed by an execution of bindings leaves no pending bindings, and that a field change reports false.